This screen still takes its view-visibility helpers `gone` and `visible` from the app's own util.exts package. Those helpers now belong in the shared com.lorvimex.utils module so that every module uses one implementation. The screen should use the shared versions, with no change in behaviour.

Right now the file imports `gone` and `visible` from com.evvirix.app.yemeksepetimarket.util.exts. It imports `unsafeLazy` from that same package. The visibility extensions are moving to com.lorvimex.utils.exts, a shared module the app already depends on, since the file uses com.lorvimex.omniture. So I only need to point these two imports at the new package. I leave `unsafeLazy` where it is, because it is not moving as part of this work. I would rather switch the imports than keep app-local copies or typealiases, because duplicates would let the two versions drift apart.

The call sites should not need any edits, provided the shared versions have the same receiver type and signature. I still need to confirm that. I also need to check the other files that import the old app-level `gone`/`visible`, and delete the old definitions once nothing uses them. No new test is needed. The check is that the build compiles and that views still toggle between shown and hidden as before.